Several Retrofit service methods have Java parameter names that don't match the path placeholders they fill. getGlobalSettings fills {ChannelId} from a parameter called type. The lottery result methods fill {game} from type. The chat detail method has the unhelpful name getTypeOnePostDetail, and its argument is called id but fills {chatId}. Readers are misled, and comments have crept in just to explain the mismatches. Please make each parameter name match its placeholder and give the chat detail method a name that says what it fetches. The endpoints and behaviour must stay exactly the same.

In this interface Retrofit binds each @Path value by the annotation string, not by the Java parameter name. The current code works, but it reads badly. getGlobalSettings takes a String named type while its annotation is @Path("ChannelId"). A doc comment exists only to explain that the name doesn't matter. getResultsBefore, getHighFrequencyResults and getKuai3Results each name their {game} argument type. The {chatId} endpoint is exposed as getTypeOnePostDetail with a parameter called id. That describes how one caller uses it (post type 1), not what the endpoint is.

My fix is a pure rename. Each parameter takes the name of its annotation value: channelId, game and chatId. The chats/{chatId} method becomes getChatDetail. Once the names agree, the explanatory comment on getGlobalSettings is dead weight, so I drop it. I keep every @GET path and @Path value unchanged, so the generated requests are identical. Adding @Path comments everywhere would be the alternative the code hints at, but it only documents the confusion instead of removing it. The same pattern exists elsewhere. HomeApi's sport news detail methods name their {id} argument elType and carry a similar comment. PushApi's uploadClientInfo names its body some. I clean those up alongside, for consistency.

Parameter renames can't break callers. The method rename can, so every call site of getTypeOnePostDetail has to move to getChatDetail. CirclePostItemDetailFragment calls it for post type 1 via getCommunityService(), and I still need to search the project for any other callers. I also need to check whether another interface declares a method with the same name. There is no behaviour to test beyond compilation. A useful check is that the request URLs built for getChatDetail, getGlobalSettings and the lottery methods match what they were before, path by path.